PolygonLoader still uses a raw AsyncTask, taking Object arrays in and handing Object results back through unchecked casts to List[] and SparseArray. It also imports a Logger from a package that no longer holds it. The loader should be properly typed so that misuse fails at compile time.

Today PolygonLoader extends the raw AsyncTask, so doInBackground takes Object[] and casts it to List[] before calling loadInBackground. onPostExecute gets an Object and casts it to a raw SparseArray before calling deliverPolygons. Nothing checks that callers pass lists of ISO codes or that the result really holds PreparedPolygon values. The Logger import points at util, but the logger now lives in a logging package, so that import has to move. ResourceUtils stays in util. The Kotlin side now starts the loader with a List<String> of keys from PolygonCodes.countryCodes, and CountryIdentificationService.setPolygons expects a SparseArray<PreparedPolygon>, so the types are already fixed by the callers.

I parameterize the class as AsyncTask<List<String>, Void, SparseArray<PreparedPolygon>>. That way doInBackground passes its varargs straight to loadInBackground and onPostExecute hands its result straight to deliverPolygons, with no casts. No progress is published, so Void fits. I still need to check that loadInBackground and deliverPolygons take these exact generic types; otherwise they need the same change. The generic varargs may draw a heap-pollution warning, and I can accept that. A test should run the loader on the home-country list and check that the delivered map is keyed by 276.